In the splash screen's match-reminder scheduling, the local variable for the delay before a reminder fires is called remainSeconds. It actually holds milliseconds: it is the start time minus the current time minus the alert lead time (alert minutes times 60 times 1000), and it is passed straight to the timer as a delay. The name misleads anyone reading or changing this code. I want the variable named for its real unit in both match-list loops, with no change in behaviour.

Each of the two loops, one over matchList0 and one over matchList1, computes st - ct - at. The lead time at is built as getAlertAheadMinutes() * 60 * 1000, so it is in milliseconds, and the result goes directly into timer.schedule(task, delay). That call treats its delay as milliseconds. So the values are already correct and only the name is wrong. Calling it remainSeconds invites someone to "fix" it by multiplying by 1000, which would push reminders far too late. Renaming it to remainMillis in both places stops that. Converting the value to seconds and back would add arithmetic without gaining anything. This fits the wider naming cleanup going on elsewhere, such as the Logger formatters and the DeviceInfo dpi variables.

The two blocks are near copies, so I rename in both so they stay consistent. I keep the guard as it is, greater than zero, so reminders whose time has already passed are still skipped. The debug line that prints the value still says the number is in seconds ("秒后开始提醒"). I leave that text alone in this pass, but it probably deserves a separate look. Because nothing behavioural changes, a test only needs to confirm that a match starting N minutes after now, with an alert lead of A minutes, is scheduled (N − A) × 60000 ms out.